The test KDoc comments begin with bare codes such as J007, J008, J109 and J108–J115. Nothing in the test sources explains what these codes mean, so a reader gains nothing from them. Each comment should state only the behaviour its test checks, in plain words. The code prefixes should go from this home-tab test and from its sibling statistics tests.

In HomeFragmentTest the class comment and three test comments open with codes: J007 on the class, J007 and J109 on cardSalesAgreeWithHomeForOneDay, J007 on masksCoverTheFiguresNotTheCaptions, and J008 on digestListsTodaysBookedClasses. After each code the sentence already describes the behaviour, for example that 售卡统计 counts online sales and new members as home does. The codes point to something outside the test sources, and a maintainer cannot follow or check them there. I could add a key that explains them, but that only adds another place to keep in sync. A prose sentence that states the behaviour is enough. So I drop each prefix, capitalise the first word of what is left, and leave the wording otherwise as it is.

VenueStatisticsTest uses the same style, including the range J108–J115 in its class comment, so it gets the same cleanup. Other test files probably carry these codes too, and I should grep the project for J followed by digits to find them. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still compile and pass.